When the servlet starts, Wasp is configured only from servlet init parameters. Context parameters in web.xml are ignored, and so are system properties that should override them. Also, an explicit wasp.servlet.hostname value is discarded after it is resolved. Context parameters should be honoured, and the resolved hostname kept.

At present the start path builds waspInitProperties as an empty HashMap. Only init parameters go into it, so the application's context-param settings never reach Wasp, and a system property cannot override them. That includes values such as wasp.config.include, which should be prefixed with the wasp.location path. Further down, after the block that resolves servletHostname, the code reads config.getInitParameter("wasp.servlet.hostname") again. That sets servletHostname to null whenever the parameter is absent, which throws away whatever was resolved. I drop that second read so the resolved value survives.

For the base map I use ServletUtil.processContextParams(config.getServletContext()) rather than copying context params inline. The utility already applies system-property precedence and ${wasp.location} substitution, and it has its own test. Init parameters still go on top of this base afterwards, so I need to check that they still win over context params. I also need to check that destroy() before this point doesn't depend on the map. A test should cover a context param with no init param, a system-property override, and an absent hostname parameter.